The live module's room-type dialog still depends on the module's own analytics helper and on an older center-dialog signature. The rest of the live module is moving to the shared app utilities and to one string-based confirm dialog. This dialog should report the same events: the room-type page view with its entrance type, the room-type cutover, and the password change. Its "switch live type" confirmation should keep the same texts and the same switch behaviour. Once every caller is moved, the old helper and the old dialog forms can go away without breaking this screen.

PrincessLiveTypeDialogFragment reports three analytics events through BuriedPointManager.track from com.quavalin.live.need. The first is "liveparty_roomtype_page" with entranceType set to 1 when the "ready" argument is true and 2 otherwise. The others are "liveparty_roomtype_cutover" after a type switch and "liveparty_change_password" after a password save. showSwitchDialog calls showCenterDialog with resource IDs through named parameters title, left, right and leftClick. Both of these are going away. The live module is moving to the shared BuriedPointManager2 in the app's util package, and to a single Fragment.showCenterDialog that takes Strings: content, an optional title, okText, cancelText, okClickListener and cancelClickListener.

For tracking, I swap the import and call BuriedPointManager2.trackEvent with the same event names. For the page event I keep the named entranceType argument. I still need to confirm that trackEvent really has an entranceType parameter with a compatible type, because this call site depends on it. For the dialog, I could keep a resource-ID overload of the new helper. But the other callers, such as PkInviteFragment, already resolve strings with getString, so I do the same here. The description string becomes the first positional argument, content, and not title. So the switch prompt now shows as the message with no title. That reads fine for a one-line confirmation. The "switch" text goes to okText, and cancel goes to cancelText. The left-click lambda becomes okClickListener, which still calls lockRoom and then dismisses. A cancel button without a listener now just dismisses. I should check that no cancel listener existed before that had extra behaviour.

This needs a build check that nothing still imports the old manager or passes the old named parameters. To test it, I open the dialog before and during live and check that entranceType is 1 and 2. I confirm that tapping the positive button in the switch prompt calls lockRoom and closes the dialog, and that cancel only closes it.